The streaming service and a few related screens crash or misbehave when the server or the network is unreliable. If a publish stream is stopped before its network reports ready, it is never actually stopped and its listener stays attached, so it can keep running after we drop it. When the chat login or the fallback full login returns an error status, there is no response body and the service throws instead of carrying on. Stopping must always tear the stream down, and a failed login must not crash the service.

In stopPublishStream, the code stops the stream only when getNetworkIsReady() is true. In every case it sets mPublishStream to null and clears hasPublished. A stream that is still connecting therefore has its reference dropped while removeListener() and stop() are never called. It can go on publishing and sending callbacks to this service with nothing left to reach it. I'm going to call removeListener() and stop() unconditionally whenever mPublishStream is non-null. I'll keep the mode log line, since it helps to see the mode at stop time. One thing I still need to check is whether stop() on a stream that isn't ready yet behaves cleanly in the Red5 SDK. A test should stop a stream before ready and confirm both calls happen.

In the chat login block, execute().body() returns null on an error status. The code then calls chatResponse.isSuccess() on it and dereferences loginResponse in the fallback path, and only IOException is caught. I'll treat a null chatResponse the same as a failure, so it goes to the password login, and save loginResponse only when it isn't null. The alternative is checking isSuccessful() on the Response. That would still need the null body check, so guarding the body directly is simpler.

The same null-body pattern exists elsewhere. The getContacts save in BaseActivity needs the same guard. That dialog should also be skipped if the activity is finishing or destroyed. LoginIntoChatResponse.save and getBalance need to tolerate a result with no balance. Tests should cover an error status for each call, as well as a success response whose balance is missing.